In the Mapbox map implementation, two map operations are empty stubs. `rotateMap` does nothing: it neither moves nor rotates the camera, and it never invokes its completion callback, so any caller waiting on it stalls. The marker-animation-along-a-path method also does nothing: no marker appears, no progress is reported through `onMoving`, and `onComplete` never fires. Both should behave as the interface promises. Rotation should animate the camera to the given point and bearing and then call back. The path animation should move a marker across the locations over the requested duration, report each index reached, and signal completion at the end.

Right now `rotateMap(angle, latitude, longitude, callBack)` has an empty body, and so does the path-animation method that takes `locations`, `totalDuration`, `onMoving` and `onComplete`. Because neither ever calls its callbacks, any flow that chains on them never continues. For rotation I'll use `mapboxMap.flyTo` with `CameraOptions` that carry the center (built with `Point.fromLngLat(longitude, latitude)`, so longitude goes first) and `bearing(angle.toDouble())`. I'll give it a 600 ms `MapAnimationOptions` with an animator listener that calls `callBack` in `onAnimationEnd`. Hooking the animation end is better than calling back right away, because callers probably expect the camera to have settled first.

For the path I'll reuse the file's own `addMarker`, `moveMarker` and `removeMarker` helpers rather than writing new symbol-layer code. The marker is created at `locations[0]` with the `dynamic_arrow_small_no_arrow` mipmap. A linear `ValueAnimator.ofInt(0, locations.size - 1)` over `totalDuration * 1000L` ms drives it. Since the animator emits the same integer across many frames, I keep a `lastIndex` and only move the marker and call `onMoving(index, marker)` when the index changes. That way each index the animator reaches is reported once and redundant marker updates are avoided, though indices can be skipped when consecutive frames advance past more than one. When the animation ends I remove the marker and then call `onComplete`. The marker jumps from point to point with no interpolation in between. That is acceptable for dense route points, but it could look choppy on sparse ones.

There are edge cases. An empty `locations` throws at `locations[0]`, so callers need to guarantee at least one point, or a guard is needed. A single point gives `ofInt(0, 0)`, which still ends and completes. A test should check that `callBack` fires once after the rotation, and that `onMoving` receives each index it reaches exactly once and in order, followed by a single `onComplete`.